When text is added in the editor before any color has been chosen, it comes out in color 0, which is transparent, so nothing visible appears. The color picker also opens on that transparent color. Text should default to black, matching the text box, and the picker should open on black.

In Second_Activity, `textColor` is declared as a plain int field beside `frame`, so it starts at 0. That is transparent black, and the comment in `colorpicker()` says as much. Until the user picks a color, the AmbilWarnaDialog opens on transparent, and text drawn with that value is probably invisible. My fix is to initialize the field to Color.BLACK at its declaration. I considered special-casing 0 where the text is drawn or where the picker opens, but a single default is simpler and keeps both uses consistent. Black matches the edit box's default text color. I also need to update the picker comment.

The test should add text with no color chosen and check that the rendered bitmap contains black pixels. After a color is picked, the test should assert the color differs from black rather than from 0. The second text item, at index 1, should then be drawn in the picked color.